ScheduledEntry no longer builds: its flagging helper and withEnd still use the old field names start, end, unit and position. The model fields it inherits now go by other names. The class needs to compile again and behave exactly as before, so callers creating flagged schedule entries keep working.

Today the flagging helper returns this when the entry is already flagged. Otherwise it builds a new ScheduledEntry from start, end, unit and position with the flag set to true. withEnd returns this only when this.end equals the requested end and the entry is already flagged; otherwise it returns a flagged copy carrying the new end. Those names probably no longer exist on ScheduledStop<RollingStock>, which fits the wider move of imports to app.layout.model2. I map them to the new names: start becomes duration, end becomes elapsed, unit becomes item, and position becomes period. The constructor argument order stays the same.

I could add old-name aliases or getters to the superclass instead. That would keep two vocabularies alive, so I update the references directly. I still need to check that the constructor's second parameter really is the one now called elapsed; the new names read oddly next to "end". A test should pin down three things: a flagged entry returns the same instance from both helpers; withEnd with an unchanged end on an unflagged entry still yields a new flagged copy; and the copy keeps duration, item and period.